The command fields in Main have names that don't match their on-screen labels. selectCommand shows "Pause", nextCommand shows "Select", backCommand shows "Ok", cancelCommand shows "Back" and saveCommand shows "Cancel". Because of this, code and tests that dispatch commands are misleading to read and easy to get wrong. Each command should be named after the label it shows, with no change in behaviour.

Right now five of the static Command fields in Main are each paired with a label from a different role. The test that walks the main menu sends cancelCommand to leave newGameMenu and settingsMenu, but the label actually shown there is "Back". It sends backCommand to dismiss help, credits and about, where the key really reads "Ok". Since commandAction compares commands by identity, the mismatch never breaks anything. It is purely a naming problem, but it invites the wrong command being wired to a screen. I'm renaming in a chain: selectCommand becomes pauseCommand, nextCommand becomes selectCommand, backCommand becomes okCommand, cancelCommand becomes backCommand, and saveCommand becomes cancelCommand.

The chain is the tricky part. Some old names survive with a new meaning, so any reference I miss would still compile but would point at the wrong command. Every use has to be moved together: the field declarations, the screen setup in initialize, the language-swap block in SplashCanvas that nulls and recreates the commands, and the dispatch in commandAction, which probably needs checking too. The tests should keep pinning the same routes as before. Each main-menu entry opens its screen and returns on its visible Back or Ok key, and help opened from a game returns to that game.